Every place that reads an activity's view binding has to cast the result to that screen's concrete binding class first. This happens in click and touch listeners and in tests. The casts clutter simple checks like the agreement checkbox. A mismatched cast only fails at runtime. Binding access should come back already typed to the screen's own binding.

Today `RechargeVipActivity.bindingOf` hands back a general binding type, so this listener casts to `ActivityRechargeVipBinding` twice. It casts once to reach `titleLayout.rightIv` for anchoring the more-menu popup, and once to read `ckBox.isChecked()` before a recharge. The same pattern repeats in the scroll touch listener, the login listeners, the withdraw menu and the tests. A fragment's `viewBinding` field needs the same cast. The probable cause is that the base MVVM activity and fragment store the binding without knowing its concrete type.

I would rather carry the binding type on the base classes, probably as a type parameter, so the static `bindingOf` accessor and `viewBinding` infer the concrete type at each caller. The other option is a hand-written typed getter per activity, which just moves the casts. Behaviour stays the same: the toast text, the popup anchor and the scroll colours are untouched. Every caller across the listeners and the tests has to drop its cast together. The existing tests should still compile and pass. They should keep pinning down the unchecked-box toast and the binding fields they read.